The estimate task that predicts how long until the probe reaches its target is hard to read. It reads the target from the settings' target temperature but stores it under a name that suggests the oven's temperature. In the falling-temperature branch it also declares locals that nothing uses and parks the estimate in a temporary with a misleading name. Anyone checking how the remaining-time figure is derived can be led astray. The wanted outcome is clearer code with names that match what the values are, and estimates and log output that stay exactly as they are now.

At the top of run(), NewServiceEstimateTask reads service.settings.getTargetTemp() into a local called ovenTemperature. Every branch then measures distance from that value: the rising branch divides (ovenTemperature - currentTempC) by tempRate and clamps at 0, the flat branch compares currentTempC against it and stretches the rate over noChangeTime, and the falling branch does the same comparison and reuses the last rate. The value is the cooking target, not an oven reading. The project also keeps separate oven settings, such as regular and convection oven temperatures, so the name invites the wrong reading. The debug log already labels it "targetTemp:", which shows the intent.

I want to rename the local to targetTemperature and update every place it is used. That is the two comparisons (in the flat and falling branches), the three estimate formulas (rising, and both paths in the flat branch), the falling-branch formula and the log line. I considered reading service.settings.getTargetTemp() directly at each use instead of keeping a local. I am keeping the single read at the top, because it gives all branches one consistent snapshot for this run, and a rename is the smallest change that fixes the confusion.

In the falling branch, inside the baseTempC != -100 check, two locals, preTemperature and currentTemperature, copy service.preTempC and service.currentTempC, and nothing reads them. The estimate goes into noChangeTimeTemp and then into service.estiTime. That name is wrong as well, because the value is a time estimate and not a no-change time. I will drop the two unused locals and assign the expression straight to service.estiTime. The existing comment stays: a fall never updates tempRate, so the rate from the last rise is reused. The noChangeTime local there stays too, because the log line prints it.

Behaviour must not move. The int casts stay exactly where they are. The rising branch keeps its Math.max(0, …) clamp, and the flat and falling formulas stay unclamped as they are today. The -100 sentinel checks on preTempC and baseTempC, the noChangeTime and intervalTime bookkeeping, and the wasFalling flag all stay as they are. The log strings must come out identical, including the "targetTemp:" label, so anyone comparing device logs sees no difference. I also need to check that no other code in the method still uses the old names once the rename is done.

This fits a wider naming cleanup. Other files get the same kind of work, such as a similar unused temperature-difference local in TempEstimateTask and clearer parameter names in CookerStateManager. This file needs nothing beyond its own changes, and no callers depend on local names.

A test should pin the numbers. For a rise of 3 over a 30 s interval with the reading 15 below target, the estimate is 150, and a reading above target on a rise gives 0. For a steady reading at or above target, and a falling reading still at or above target, the estimate is 0. For a falling reading below target with baseTempC set, the estimate is (target - current) divided by the tempRate left from the last rise. Running the same sequence of readings before and after the cleanup should give identical estiTime values.